On the stock detail screen, after the activity is recreated (for example on rotation or process restore), a search no longer updates the list the user is looking at. Searching should filter the visible stock detail page whether or not the screen has been recreated.

The activity builds a fragmentList of new fragments and hands them to the ViewPager's adapter, which returns them through getItem. After a recreation, the FragmentManager restores the old fragments, and the pager attaches them by tag. The freshly built fragments in fragmentList are never attached. A search probably goes through fragmentList, so it reaches fragments with no view and the visible page never changes.

I prefer fixing the list over changing how searches look fragments up. Overriding instantiateItem lets super return whichever fragment the pager actually uses, restored or new. I then store it back into fragmentList at that position, so no lookup by tag is needed. This needs a ViewGroup import. A test should open the detail screen, recreate the activity, switch pages and check that each page still loads and that a search still filters the shown list.